On the login screen, ticking the "show password" checkbox leaves the password field in a broken input state: it loses its text input class, so the keyboard and display may not behave as a normal text field. Showing the password should keep it a regular, visible text field.

In LoginUserFragment, the showPasswordCheck listener sets etPassword.inputType whenever the box changes. The unchecked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, though. A variation is only meaningful together with a class, so the field ends up with no text class. That is probably why the keyboard and text behave oddly once the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the other branch. I could toggle a transformation method instead, but the code already switches input types and the hidden case works. Matching the pattern is the smallest change. In the existing login test, after the failed-login checks, I will check the show_password CheckBox and assert that et_password's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the exact combined value.